The video list built on the older list-view adapter draws its rows with the general small-image video row holder. It should use the related-video small-image row instead, so these rows bind and look the same as the related-video rows elsewhere in the app.

Right now `getView` inflates `item_newslist_video_normal`. When there is no recycled view, it wraps the new view in a `ViewVideoSmallImg`. When a view is recycled, it casts `convertView.getTag()` back to that same type before binding the `NewsEntity`. What I want is the related-video holder, `ViewAboutVideoSmallImg`, in all three places: the declaration, the construction and the cast. Every row then goes through a single holder type. I am swapping the type rather than keeping both holders, because a mix would break the cast on recycled views.

The recycle path relies on the holder constructor calling `setTag` on the view. I still need to confirm that `ViewAboutVideoSmallImg` does this, and that it finds its views by IDs that exist in `item_newslist_video_normal`. If either is wrong, the recycled path will cast null or fail to bind. Other users of `ViewVideoSmallImg` need a check too. A test should show a list through this adapter and scroll it far enough that rows are recycled. It should then check that the titles still bind correctly.